The adapter getters in PluggableChannelConfigUI, and the property pages and config UIs like it, still cast every getAdapter result to the requested type. The casts are redundant now, since getAdapter returns the requested type, and they probably produce "unnecessary cast" warnings. Remove them without changing behaviour, including the null handling in these getters.

Right now getProject, getPropertyStore, getWebApp and getRuntimeDataStorage in PluggableChannelConfigUI each check that element is non-null and then cast the result of element.getAdapter(X.class) to X. The getAdapter in use is probably the generic form that returns the class's own type, so each cast is a no-op that only adds noise and warnings. Dropping it keeps the ternary as it is: a null element still gives null, and a missing adapter still returns null, just as getAdapter already does. I'm not adding a helper or changing signatures. A plain cast removal is the smallest change and keeps these final accessors identical for subclasses.

The same cleanup has to run across the sibling code: PDCConfigUI, which deliberately keeps no null guard, PDCPropertyPage, LanguagesBasePage, and the general property pages. There I also drop the String cast on iter.next() and the PluggableConnectorConfig cast on connector.getConfig(), whose declared return types probably make them redundant; this is worth confirming at compile time. No test is needed beyond a clean compile with the cast warnings gone. At most a check that getPropertyStore returns null before createContents has been called.